Resuming a saved song draft breaks when the draft has no recipients, which is how replies and forwards are saved. Restoring it yields a recipient list holding one empty name, and the draft is not treated as a reply or forward whose recipients get picked next. Separately, the keyboard reopens on resume even when the text bar was hidden. Both should restore the draft as it was left.

When a draft is restored, the saved "RECIPIENTS_LIST" preference is split on commas and every token goes into `recipients`. An empty saved string still splits into one empty token, so a draft saved with no recipients comes back with a single blank recipient. I want to skip empty tokens. If nothing is left, I'll set `recipients` to null and `isReply` to true, because an empty saved list means the draft was a reply or forward whose recipients are chosen in a later step. I still need to check that the later flow treats null `recipients` plus `isReply` the same way as a fresh reply. That check matters more than just leaving an empty list in place.

On resume, the keyboard is forced open whenever `playerOverlay` exists. The comment says it should come back only if the text bar was showing, so I'll also require `playerOverlay` to be `View.VISIBLE`. Tests should cover three cases: an empty saved list restores as a reply, a list with blank entries drops the blanks, and resuming with the overlay hidden leaves the keyboard closed.